The event screen's countdown is unreliable. When fetching the server time fails, nothing happens: the countdown never learns that the update finished, so its state is left hanging. Also, after the screen is closed, the background thread driving the ticks keeps running. A failed time fetch should be handled like "no time available", and closing the screen should fully stop the countdown's background work.

Right now the server-time request's apiError callback is empty. The success path presumably reports to callbackCenter through updateDone, but an error reports nothing, so whatever is waiting on that update never hears back. I'll make the error path call updateDone(false, false, false), which matches the case where no time is returned. The ticks then stay cancelled until a later request gets a server time. That reuses the existing handling instead of adding a separate error path. In onDestroy the handler's callbacks are already removed, but workerThread, a HandlerThread, is never quit. It leaks, so I'll call workerThread.quit() after clearing the handler.

mCountDownMillis, mDifferenceMillis and eventPartEndMillis are probably written from the API callback and read from the worker thread's ticks. I'll mark them volatile so each thread sees the other's writes. Tests should check that an API error leaves the countdown stopped, and that destroying the activity ends the worker thread with no tick posted afterward.